The members injector for WhatsNewIntegrator.DismissedReceiver is marked with the unclear annotations e_2 and w_2 and implements injectors.InstanceInjector instead of Dagger's standard members-injector interface. It should match the other injectors, so the Dagger wiring is consistent and readable.

Right now WhatsNewIntegratorMembersInjector carries the annotations dagger.internal.e_2 and dagger.internal.w_2 and implements InstanceInjector from an injectors package. Those names say nothing about their role. The other injectors that change alongside it use the same pair of annotations and a mix of interfaces: vg.g_2, vg.MembersInjector, members.MembersInjector, injection.MembersInjector and injection.InstanceInjector. So the problem is one inconsistency spread across many classes, and this file is one instance of it.

I am moving this class onto dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector, the same targets used in the companion files. A local alias would only add one more name. The generic parameter stays WhatsNewIntegrator.DismissedReceiver. The class comment says the injector writes eventBusHandler directly, so that field must stay package-visible. Anything else that refers to the old InstanceInjector type for this receiver probably still needs a look. A test should check that injecting sets eventBusHandler on a DismissedReceiver.